The Facebook native ad controller no longer fits the rest of the project. The image loading library is now Universal Image Loader, so callbacks arrive as its ImageLoadingListener. The ad item holder also uses new field names: poster, icon, title, desc, action, container and tagContainer. The controller still expects the old listener type, the old holder names and the old drawable lookup for the call-to-action background, so it does not build. It needs to match the shared ad controller contract again, and native ads must bind exactly as they do today.

Today bindNativeAd takes an ImageLoadHandler from the old image library. It hands the NativeAd to the holder's media view, with autoplay on, if that view is a MediaView. It reloads the icon through ImageLoaderWrapper.displayImageWithListeners when the icon view's tag differs from adsInfo.iconUrl. It then sets the title, body and call-to-action text, and sets the button background from DrawableResources. When a NativeAd exists and the holder's root view differs from mAdView, it rebuilds the AdChoicesView in its container and re-registers the ad on the call-to-action button. Last, it records the root view.

The cause is plain renaming and a library swap. The AdController interface now declares bindNativeAd with Universal Image Loader's ImageLoadingListener, so this implementation must take the same type or it no longer overrides the method. The holder fields are also named differently now, as poster, icon, title, desc, action, container and tagContainer. So every access to the holder has to move to the new names. The button background should come straight from R.drawable.btn_ads_action_bk rather than a separate resource class. I still need to check that the R class in scope really has that drawable, and that the right R is imported for this package.

I could wrap the new listener in an adapter of the old type, or keep the old names through accessors on the holder. But the interface has already moved, and ImageLoaderWrapper probably accepts the new listener directly. A one-to-one rename keeps the logic the same and leaves no compatibility layer behind. I will not touch the control flow, so behaviour should stay as it is.

The edge cases stay as they were. TextUtils.equals treats two nulls as equal, so an untagged icon with a null URL is not reloaded. The container comparison still calls equals on the holder's view, so a null container would fail just as before. mAdView is still updated only inside the nativeAd null check, and unregisterView still runs before registerViewForInteraction, so the ad stays tied only to the new button. Any other AdController implementations and callers of bindNativeAd must also pass an ImageLoadingListener. Those still need a look.

A test should first confirm that everything builds against the new interface. Then it should check four things. A MediaView poster gets the ad with autoplay on, and a poster of another type is left alone. The icon loads only when its tag differs from the URL. Title, desc and action get the ad's text. Binding twice with the same container registers the ad only once, while a new container rebuilds the AdChoices view and re-registers on the action button.